Removing a property from a config bean only works when that property is present exactly once. If it is absent, appears more than once, or the bean has no properties at all, the call throws a runtime exception. Removal should instead drop every equal entry, and it should quietly do nothing when there is no match. This matters because removing a property is a routine edit and should not crash on ordinary data.

In VerifySamlTokenConfigType the remove method always allocates the new array with existingPropertiesCnt - 1 slots. If _properties is null, the count stays at 0, so the size is -1 and the allocation throws. If the property is missing, the copy loop keeps one entry too many for the array it was given and runs past the end. The comment above that line even states the exactly-once assumption. My fix is to count the entries equal to the property first, return early when that count is zero, and size the array as existingPropertiesCnt minus that count. I could have caught the exception or shrunk the array afterwards, but counting first keeps the existing copy loop as it is.

The same pattern appears in the sibling config types (username token, resource provider, X509, JAZN, connection pool, mail session, signature), and I am changing them the same way. Tests should cover four cases: removing from a null list, removing an absent property (the list stays unchanged), removing a duplicated property (all copies go), and removing a single occurrence.